The methods in CreditActivity that parse shop items into SubscriptionPackage and CreditPackage objects use local names that misstate what the values hold. The subscription "music" value is treated as a billing period and subtype, "scene" is called a full name, and in credit items the integer credit count is called "zoom" while the string product identifier is called "credits". Anyone reading or changing this parsing code is likely to mix these values up. The locals and the comment should say what each value really is. Parsing results and constructor arguments must stay exactly the same.

The subscription parser reads the "music" field into periodField and splits it at the first dot. The part before the dot becomes period and the part after becomes subtype, and the comment describes "week.trial" that way. These are then passed as the second and third arguments to SubscriptionPackage, right after fullName, which comes from "scene". The credit parser reads "fluid" as an int it calls zoom and "music" as a string it calls credits. It passes them in the order fullName, credits, zoom. So a field named credits holds a text identifier, and the real credit count hides behind a name that suggests image scaling.

The values themselves are fine; the names are what's wrong. The "music" string is a full plan identifier whose first segment is a product id and whose remainder is a base plan id. "scene" is an activity identifier. "fluid" is the number of credits. I'll rename the locals to fullPlanId, productId, basePlanId, activityId and credits, and reword the split comment to match. Reading the constructor calls then tells you what each argument is, which matters most in the credit call, where the old names made the string and int arguments look swapped.

I'm only renaming locals, not the JSON keys or the constructor signatures. The keys come from the server payload and can't change here. Changing the package classes would touch other code for no gain in this method. I should still check whether the constructor parameter names in SubscriptionPackage and CreditPackage use the old wording. If they do, they probably deserve the same cleanup later. I'll also keep the existing null guards and the "$" prefixing exactly as they are.

Argument order is the main risk, because it is easy to reorder by accident while renaming. For SubscriptionPackage the order stays activityId, productId, basePlanId, followed by the untouched videoCredits, price and the rest. For CreditPackage it stays activityId, productId, credits, then extraGrant, price, originalPrice and savingsText. The int and string arguments stay in their old positions. The compiler would catch a type swap between credits and productId, but not a swap between two strings such as productId and basePlanId. So I'll compare those positions by hand.

The split logic keeps its edge cases. A value with no dot gives the whole string as productId and an empty basePlanId. An empty or missing "music" gives two empty strings. A value with several dots splits only at the first one, so "a.b.c" gives "a" and "b.c". The new comment should describe exactly that and nothing more.

Tests should pin down that the parsed objects are identical before and after. For a subscription item with "music" set to "week.trial", the package should expose "week" and "trial" in the second and third positions, with "scene" in the first. A value with no dot should give an empty base plan. For a credit item, the "fluid" integer should land in the numeric credit slot and the "music" string in the product slot. Price strings should keep their "$" prefix and the "% OFF" savings text should be unchanged.